The card confirmation flow's status handling still depends on unclear, auto-named identifiers. It checks success with `isSuccessful()` and builds the success button from an opaque `CardConfirmationPresenter$showSuccessState$action$1` singleton. Other checkout code is moving to readable, consistent names, so this consumer should follow suit without changing behaviour. A failed payment should still show only a short toast, and success should still show the status screen.

CardStatusConsumer tests `payOperationResult.isSuccessful()`. On failure it shows a short toast with the status enum name. On success it builds a ButtonAction from a style, the button text and a shared action, then calls CheckoutUtils.showStatus on the router. That action is `CardConfirmationPresenter$showSuccessState$action$1.a`, a name that says nothing about what it does. Alongside this, UnbindCardConsumer's `isSuccess()` becomes `isOk()`, and CardConfirmationFragment's `g3`/`i3`/`V` become `getFragmentTag`, `createPresenter` and `presenter`. The whole checkout package is getting a consistent naming pass, and this consumer should follow it.

I'll call `isOk()` on the result here too. I'll reference the action through a named singleton, `HandleSuccessPayAction.INSTANCE`, in the loader.standalone package. That lets the card flow reuse one success-pay handler instead of a presenter-private anonymous class. I still need to confirm that `isOk()` keeps the same meaning the old success check had, and that the shared action does what the old one did, so the done-button behaviour doesn't quietly change. The fragment's comment says CardStatusConsumer passes the "CardConfirmationFragment" tag to openTransactionStatus, so that string must stay in step. A test should pin down two things. A non-OK result shows a short toast carrying the status name. An OK result routes a Status whose ButtonAction holds the new action instance.